The artist details screen only calls into unclearly named analytics classes and methods, and it takes its Artist model from a package the rest of the app is leaving. It should report the "Artist" screen view to both trackers using the standard Analytics API, and it should use the shared Artist entity.

Right now onStart in ArtistDeatilsActivity calls R("Artist") and P(new c_2().a()) on both trackers from MainApplication. These calls are opaque. Since MainApplication's getters now return the real Tracker type, they probably won't compile at all. The readable equivalents are setScreenName followed by send with a HitBuilders.ScreenViewBuilder hit. I keep the existing order: the secondary tracker first, then the primary, each getting its screen name before the send. The getters in MainApplication are crossed (getPrimaryTracker returns secondaryTracker). That is not mine to touch here, because both trackers get the same calls anyway.

The Artist import has to move from the lyricsmaniatv model package to com.x3.angolotesti.entity, which matches what AlbumActivity and the new screens test use. I still need to check that anything else in this activity reading Artist fields compiles against the entity. A test should start the activity under Robolectric and confirm onStart runs cleanly with real Tracker instances.